The shared test driver behind our Robolectric tests only knows the song player and the file picker. We now want tests for the Mix and Launchpad screens, and for the other screens. Those tests need to press numbered pads and to compare a player's data source with a bundled raw track or with the picked file. Today every test would have to find pad views and compare source strings on its own. We want the driver to offer pad access, a press gesture, and source values that compare directly, so the new tests stay short and consistent.

Today the AppDriver base class has `raw(int)` return a resource URI string. `startApp` and `pickTrack` wrap that string, or the activity plus PICKED, in `DataSource.toDataSource` before registering media. `source(MediaPlayer)` returns the shadow's data source as a string via `toString()`. There is a `touch(view, action)` helper that sends a single MotionEvent, but nothing that addresses the button1…button16 style pads that the Mix and Launchpad layouts use.

The upcoming Launchpad tests assert things like `assertEquals(raw(R.raw.faded), source(song))`. With one side a string built from a URI and the other a `toString()` of a DataSource, that comparison is fragile. I'd rather have both `raw` and `source` deal in DataSource and compare those directly. That probably relies on DataSource's own equality, which I should check. So `raw` builds the DataSource itself, and `source` drops the `toString()`. I also add a `picked()` helper for the PICKED file, since tests will want to compare against it too, and `pickTrack` uses it. This lets `startApp` and `pickTrack` stop wrapping by hand. Any existing test that compared `source(...)` to a string, or passed `raw(...)` as a string, has to be updated. I need to look through the current tests for that.

For pads, I look up `R.id.button<n>` reflectively with `ReflectionHelpers.getStaticField`. The alternative is a hand-written array of sixteen ids, which is noisier and easy to get wrong. The cost is that a bad number fails at lookup rather than compile time, which is acceptable in tests. `pad` returns a Button through the generic `view` helper, so callers can read backgrounds directly. `press(n)` is a DOWN followed by an UP on the same pad. Tests that need a held pad still call `touch` separately.

The tests should pin down that a Launchpad press plays the faded track, compared as a DataSource. They should also cover that Mix pads trigger the matching sample, and that holding a pad behaves differently from a press.